Messages built by the package-organizing code carry only content text and template text. Attached files such as images, voice clips or videos are dropped. The serialized message JSON should also describe each attached file by its type, duration and file id, so receivers can render or fetch them.

Right now the method in OrganizePackge builds a JSONObject, sets "c" from contentStr and "b" from templateText when those are non-empty, and then serializes it. A `params` list of FileParam is available, but nothing from it reaches the output, so any attachment metadata is lost. I am adding an "s" key holding a JSONArray with one object per FileParam. Each object maps "t" to getFileType(), "l" to getDuration() and "a" to getFileId(), which keeps to the short key style the object already uses. I follow the existing optional-field pattern: "s" is written only when `params` is non-null and non-empty, so plain text messages serialize exactly as before.

Null entries in the list are skipped rather than throwing. Any JSONException still falls into the existing catch. The receiving side probably needs to be checked so it parses "s" and these key names. A test should check three cases. With a null or empty list there should be no "s" key. With mixed entries the array order and values should match the non-null items. Null items should simply be left out.